The settable-lazy helpers `createLazy` and `CursorUtils.settableLazy` return a type named just `o`. That name says nothing about what the value is, so callers can't tell how to use it. These helpers should return a clearly named settable lazy type: built on first get, replaceable with set, safe to use from several threads.

Today `createLazy` builds an `o(initializer)` from `ly.img.android.pesdk.utils`, and `CursorUtils.settableLazy` forwards to it with the same `o<T>` return type. The class name is unclear, which leaks into every signature that touches it. I am giving the class a real name, `SettableLazy`, in the same package. It keeps a `created` flag so a legitimately null value is not recomputed. Both `get` and `set` are synchronized. A `set` before the first `get` means the initializer never runs.

I am not switching to Kotlin's `lazy`. Its `Lazy` has no setter, and callers probably rely on replacing the value. Only the import, the two return types and the constructor call in `createLazy` in this file change. Other places that still name `o` need a look and an update. A test should check four things: the initializer runs exactly once, a null result is cached, `set` overrides the value, and `set` before `get` skips the initializer.